In the chart data label layout writer, the code that emits the c:w and c:h values formats floats through a helper whose name gives no clue to its purpose. The other call sites are moving to a clearly named float helper. This one should match, so readers can see the width and height are formatted with the invariant culture.

ChartDataLabelExtensions writes the layout's width and height as "val" attributes on the c:w and c:h elements. It formats layoutable.getWidth() and getHeight() with o_2.do__9 and CultureInfo.getInvariantCulture(). The nearby comment says the invariant culture is used on purpose, not the default locale. The call still reads as noise because o_2.do__9 does not say what it does. Elsewhere, o_2.for__3 calls are becoming FloatHelper.isNaN, and the import of o_2 is being swapped for FloatHelper in the same way.

I'll switch both calls to FloatHelper.toString, keeping the same arguments and the invariant culture, and change the import to match. Formatting must not change: a decimal point, never a locale comma, and the same digits. So I need to check that FloatHelper.toString(float, CultureInfo) behaves exactly like the old call, including for NaN or whole numbers. A good test writes a label layout under a comma-decimal default locale and asserts the c:w and c:h values use a dot.